On the first-launch language screen, the "more languages" button is wired to a handler whose purpose is unclear, and there is no proper screen that shows everything the app offers. Tapping it should open a simple list of all installed languages, each with its flag and a back button, with rows that do not react to taps. That list must match the language screen exactly, so both should use one shared way of loading languages and choosing flags. Choosing a language on the first screen must keep working as it does now.

Today `MultiLangViewModel` wraps a private `languageRepo`. `insertLanguage` calls `languageRepo.getLanguages(context)` on the IO dispatcher and passes the result to a private `postLanguages`. That function logs each code, stores a flag drawable id in `totalItems` (a null code gets the "en" flag) and calls `postValue`, because it runs off the main thread. `callLanguageSelect` hands the item to `languageRepo.selectLanguage`. The Quran and dua zip loaders are private helpers that unpack into the same `<cacheDir>/<code>` folder.

The more-languages screen needs the same list with the same flags, so it will reuse this view model. It calls `insertLanguage` and maps each item's `totalItems` into the row's index. I am moving the load and select steps into two small action objects, `ListLanguageLoader` and `InsertLanguageAction`, each built from the view model. The other route would be to keep the repository calls inline. I prefer the action objects because the steps then sit outside the view model and can be reused. The cost is that they need the view model's internals. So `repository` becomes a public val, and `postLanguages`, `loadQuranZip` and `loadDuaZip` lose `private`. The loader probably ends by calling `postLanguages`, which keeps the flag mapping and the `postValue` call in one place.

Other things change along with this. `ItemLanguage` moves to `app.duas`, so the imports in `LanguageSelectListener` and `MultiLangActivity` need updating. The flag lookup becomes a `String.getFlagResource()` extension, and `unzipAsset` becomes a `Context` extension. The `imMoreLang` click now starts the new activity instead of calling `a_2(this, 3)`. Separately, `EmptyPermissionHelper` now extends `BaseActivity2`, and an `IntroViewModel` on `BaseActivity2` is added, so those view models use the same base type as this one. Any other callers of `getLanguages` or `selectLanguage` still need a check.

Several edge cases must keep their current behaviour. A null code still falls back to the "en" flag. Posting must stay `postValue`, since everything runs on `Dispatchers.IO`. A Quran archive and a dua archive for the same code must still unpack into the same folder. A test should check that `languages` emits every repository language with `totalItems` set to that code's flag, including a null code getting the "en" flag. It should also check that `callLanguageSelect` still persists the chosen item, and that both screens show identical lists.